Preparing a requisition breaks when the responsible role's workflow includes a node with no column. That node should be skipped and the role's flags still set from its other nodes. Workflows often have such nodes, so requisitions currently cannot be prepared for them.

In the prepare handling, the event code looks up each node's column with DB.getSQLValueString, using AD_Column_ID. It then compares the result by calling columnName.equals against "IsValid", "IsValid2", "IsValid3", "IsValid4" and "IsApproved". For a node without a column, the lookup probably finds no row and returns null, so the first equals call throws and the whole event fails. I reverse each comparison to "IsValid".equals(columnName) and so on. A null name then matches no branch and the node is simply skipped. I prefer this to an explicit null guard or to filtering nodes in the query, because it keeps the branch structure as it is and handles an unknown column the same way.

In the test requisitionPrepareSetsFlagsOfItsRole, I add a node for role 700's workflow that has a responsible but no AD_Column_ID, placed before the IsValid3 node. The test's existing expectations should then still hold. That pins down two things: the columnless node no longer aborts the event, and later nodes are still processed.